The device views in the devices-experiences package look up their child views through generic resource references, mixed in with colour, drawable and animation references. That makes view lookups hard to spot and to search for. Across these views, view ID lookups should read as one clear, uniform group apart from other resources, without any change to what the wifi network device row shows or how it responds to taps.

Today this view binds its row through `findViewById` calls keyed on `R.id`. It fetches the device icon and tints it grey or black depending on whether `lost` is set, and fills the name from `deviceModel?.name`. When `lost` is non-null it shows the issue bullet. Tapping the container reports the model captured at bind time to `listener`. The same `R` also serves `R.color.simon_medium_grey` and `R.color.simon_black`, so view IDs and other resources look alike. I want ID lookups to stand out and to match the sibling views, such as `InstallationDeviceRow`, `DeviceThermostatView` and `SensorModuleView`, which get the same treatment.

I'll add an import alias of `com.selranex.walia.R.id` as `ViewIds` and switch the four ID references here to it. An alias is purely a compile-time rename. It keeps the `findViewById` style and avoids a larger move to cached fields or view binding, which would change how the views are held. The colour references still need `R` itself, so whatever import or package resolution provides `R` now must stay. I should make sure the aliased path is the same `R` currently in use. Otherwise the IDs would resolve to a different class.

Behaviour must not change. A test or manual check should confirm that the icon tint, the name, the bullet shown only when lost, and the click callback with the bound model all still work.